The invite-coshopper dialog's layout does not take part in data binding. Code that shows the dialog, and its test, must therefore look up the email field, the send button and the error text by view ID. Those lookups are only checked at runtime, and a mismatched ID or cast fails late. The layout should produce a generated binding class like the other data-bound layouts, such as compare_banner_layout. Then the test can get the binding from the dialog's root view and reach the email field, send button and error text as typed fields.

The binder mapper holds a fixed table of data-bound layouts. Each has an integer constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder builds the right BindingImpl once it checks the root tag, and an sKeys map links tag strings back to layout ids. The last entry is compare_banner_layout under LAYOUT_COMPAREBANNERLAYOUT = 1294. invite_coshopper_layout is in none of these places. So DataBindingUtil.findBinding on the dialog's view has nothing to return, and the test has to fall back to findViewById with R.id.coshoper_email, R.id.send_invite_btn and R.id.error_txt.

I'll register the layout the same way as the others. It gets a new constant right after the compare banner's, 1295, and a put into INTERNAL_LAYOUT_ID_LOOKUP. A switch case checks for the tag "layout/invite_coshopper_layout_0" and builds InviteCoshopperLayoutBindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use. Last comes the sKeys entry for that tag. All four places must agree, or inflation either falls through or throws. The SparseIntArray is sized at 40. That is only a starting capacity, so one more entry is fine. The layout XML itself still needs checking: it should be wrapped in a layout root so the generated tag has the _0 suffix. The dialog should also inflate it through the binding, and I'll need to confirm that.

The test should then use DataBindingUtil.findBinding on the dialog's root and act through coshoperEmail, sendInviteBtn and errorTxt. This makes it fail loudly if the mapping is missing, because findBinding would return null. The existing behaviour checks stay as they are. A malformed address shows the error and sends no Coshopping request. A valid one closes the dialog and leaves the link Pending.